The media picker helpers for picking pictures, videos and audio, taking camera shots and querying media all take their callback under a parameter called `deniedBlock`. That name suggests the lambda runs when a permission is denied, but it actually receives the picked or queried media. The doc comments repeat the wrong name. Anyone reading a call site or the KDoc is misled about when the callback fires. Please rename the callback parameter so it clearly means "the result handler" everywhere in these helpers, with no change in behaviour.

Every helper in this file follows the same pattern. A `Fragment` extension calls `requireActivity()` and forwards to a `Context` extension. The `Context` version builds a `PictureSelector` request and passes the lambda to `selectCallBack` or `dataSourceCallBack`. In every case the lambda named `deniedBlock` is invoked with the result. `selectCallBack` calls it from `onResult` with the picked `ArrayList<LocalMedia>`, and `onCancel` does nothing. `dataSourceCallBack` calls it from `onComplete` with `result!!`. Nothing in the file involves a denial. The name is simply wrong, and it matters because it is the first thing a caller sees in autocomplete and in the KDoc.

The fix is a pure rename to `resultBlock`, applied to every public extension (`selectPicture`, `selectNoCropPicture`, `selectVideo`, `selectAudio`, `openCameraImage`, `openCameraVideo`, and the three `*DataSource` functions), to the two private callback builders, and to every comment that mentions the old name. I considered leaving the public parameters alone and only fixing comments, but the confusion lives in the signature itself, so a comment-only fix would not help. I also considered changing the shape, for example moving the lambda last so trailing-lambda syntax works with the defaults for `maxSelectNum` and `minSelectNum`. That would change how callers pass arguments, which is more than this task asks for, so I keep parameter order and types exactly as they are.

Compatibility is the main edge case. On the JVM, parameter names are not part of the method signature, so compiled callers are unaffected. Positional Kotlin calls also keep compiling. Any Kotlin caller that passes the lambda by name, as `deniedBlock = { ... }`, will stop compiling, so I still need to search the project for named uses and update them. The default values for the two counts stay the same, and so does each function's parameter order.

Behaviour has to stay identical. Cancelling the picker still does nothing, and the lambda runs only on a confirmed selection. A null result from the data-source query still throws a NullPointerException at the `!!` before the lambda is called. The KDoc on both builders already says this, and I am only updating the name inside those sentences. The crop engine is still set for `openCameraImage` and still absent for `openCameraVideo`. The inline comments describing that stay as they are, apart from the one in `pictureDataSource` that names the callback.

The same kind of misleading-name cleanup is happening nearby. The key query parameters in the unit conversion service are getting honest names, and so is the random seed in the number helper. This rename fits that effort, but it does not depend on those changes, and they do not depend on it.

Since nothing functional changes, a test should pin the contract rather than the name. After a confirmed pick, the callback receives exactly the list from `onResult`, in the same order and without being copied or filtered. After `onCancel`, it is never invoked. For the data-source path, a non-null list is passed through unchanged, and a null completion throws before the callback runs. If the project has call-site tests or sample usages, compiling them is enough to confirm that no named-argument use of the old name remains.